Account settings has a language row, but nothing checks that choosing a language there actually works from start to finish. When someone picks a language, it should be saved as the app language and sent to the server so the account is answered in that language. The app should then restart so the change shows. Without this check, a break in any of these steps could slip through unnoticed.

The account settings test class already drives real flows through an AppHost, for example checking that a row leads to changePasswordFragment. I want the same kind of check for the select_language row. The test opens settings for a fresh user and reads the access token from AppPreferences under the "accesToken" key. It taps the row and finds the bottom sheet dialog through the current fragment's parent. I shouldn't assume the Spanish entry is visible when the sheet opens, because RecyclerView only binds what is on screen. So I scroll to the "es" entry, as a person would, and find the position by reading the adapter's items, which are code and name pairs. Then I wait for the localized name to appear and click its language_layout.

The test should pin down three things. First, AppPreferences.getAppLanguage() returns "es". Second, the backend's onboarding endpoint reports "language":"es" for this token. I poll that with waitFor, because the server update is probably asynchronous. Third, the next started activity is MainActivity, which confirms the restart. Clicking the text view alone may not reach the row's click listener, so I click the parent's language_layout instead. No production code needs to change for this.